In HomeActivity's onActivityResult, the check for a successful place pick compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success constant, so its intent is clear without the comment and behaviour is unchanged.

Right now onActivityResult checks `requestCode == ProfileFragmentVM.PLACE_PICKER_REQUEST && -1 == resultCode`. Only when that holds does it call PlacePicker.getPlace and copy the latitude and longitude into mPlace. Every other result, including a cancelled pick, goes to the profile view model. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. A literal like that is easy to mistype or misread as a cancel code.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is what -1 already means. Behaviour stays the same. The comment then only needs to say where non-success results go, so I'll reword it to drop the mention of -1. Nothing else in the method needs to change. A test should pin down that an OK result with the picker request code fills mPlace. It should also check that a cancelled result with the same request code still goes down the other branch.